In ConnectTimeTest, the unfinished-video flow recreates home partway through to check that the consolation dialog comes back without granting its ten minutes twice. That recreation leaves process-wide connect-time state that later checks read, so the test is coupled to its own mid-test rotation. The rotation check should run in isolation, with the original test left clean.

The unfinished-video test in ConnectTimeTest clicks through to the consolation dialog and checks the "+10 min" title and the roughly 600,000 ms gain. It then calls homeController.recreate(), waits for TimeUnFinishVideoDialogFragment to come back, and checks the gain again before going on to the dismiss button. Recreating home probably leaves behind shared state, the process-wide countdown tracker, which the cooldown label later in this class reads. That makes the rest of the test depend on the rotation that came before it.

I'll take the recreate step out of this test and let it go on straight to clicking rl_un_finish_btn. The same check moves into its own Robolectric class. There it reaches the dialog with no rewarded video ready, recreates, waits for the dialog again, and asserts the gain is still 600,000 ms within 5,000 ms. So the grant happens once and not again on restore. It reuses ConnectTimeTest.await, so await has to be reachable from the new class, which still needs a look.